In the order list, each order's status label currently spans the full row width. It should sit beside the order's date and number, so each row reads as its date under a label, its number, the status next to them, and the total below. The UI test should check this full row order, not only the status and total.

The order list fragment builds the status text with GetTextComponentWithStyle. With its default width it seems to take the whole row, which pushes the status onto its own line instead of next to the date and number block. Passing isFullWidth = false should let it size to its content and sit beside them. I am changing only that one flag rather than restructuring the row, because the component already supports it. I probably need to check that long statuses still wrap, since textMaxLines stays at Int.MAX_VALUE.

The current test, OrderListJobTest, checks only the two texts after the order number: "Order placed" and "SAR 847.00". That would pass whether or not the status sits beside the number. I will widen the slice to start two entries before the number and expect five entries in order: the purchase-date title, the formatted date, the order number, the status, and the total. To build the date I will format order 1000004's orderDate from the test server's store with InquiryUtils.getFormattedDate, which means importing it. Hardcoding the date string would break whenever the fixture's timestamp or the format changes. The rest of the test stays as it is.